In EditProfileViewModel, saveAddress and saveHometown take single-letter parameters (p, c, d and p, c, a). Callers and readers can't tell which argument is province, city or district/area without reading the body. The parameters should have descriptive names so the functions are self-explanatory and call sites can use named arguments. Behaviour must stay exactly as it is.

Right now saveAddress(p, c, d) copies the three values into the UI state as province, city and district. It then passes the same values to saveField under the keys "province", "city" and "district". saveHometown(p, c, a) does the same with realProvince, realCity and realArea. The logic is fine. The problem is readability: the terse names hide the order of the arguments, and positional calls can easily swap city and district. I'll rename the parameters to province, city, district and province, city, area, matching the state fields and map keys. Keeping the "real" prefix off the hometown parameters is fine, since the function name already gives the context.

This is a pure rename. The state fields and map keys stay the same. Positional callers compile unchanged. Any caller using named arguments like p = would break, so I should search for those. A test can check that each function updates the state and sends the same map as before.